The dialog callback's single method is named onClick(), which reads like a generic Android view click handler and gives no hint that it fires when the user acknowledges or confirms a dialog. Callers in this activity and across the app should use a method name that says what it means. Dialog behaviour must not change.

Right now every anonymous DialogCallback in this activity overrides onClick(). One handles the OK button of the session dialog, which clears the "dashboardcall" and "logincheck" preferences and resets "counter" to 0. Three others only dismiss their dialog. The interface method is being renamed to onConfirm(), probably in the interface itself, which isn't in this file. So each @Override here has to be renamed, or it stops compiling. The method bodies stay exactly as they are. Only the signature name changes.

I could keep onClick() as a deprecated default that delegates, but that would leave two names for the same thing, and the wiring calls differ (setOnButtonClick, setPositiveClickListener, setCallback and so on). So I'm doing a straight rename everywhere, including the other activities, fragments and adapters that implement DialogCallback. I still need to check whatever dialog class calls the callback so that it invokes onConfirm(). A build with no missing-override errors, plus a quick check that tapping OK still runs the preference reset, is enough to confirm it.